The local names in the game edit screen's view setup are misleading, and that makes the screen hard to maintain. The preferences object is called controlsEnabled. The buttons carry names such as pinned_to_home, button, appliance or add_video that do not say what each one does, and some names even point to a different button's layout id. The import field is really the rename trigger. Anyone changing the visibility rules or click wiring has to trace every id to work out which button is which. I want names that describe each button's real role, with the screen's behaviour left exactly as it is.

Today the view setup in GameEditFragment looks up about twenty buttons and gives them names that are often wrong. The FeaturePrefs instance is called controlsEnabled, but it is only used to read the cover aspect ratio and the sort criteria, and it is passed to SortChangeListener and AppListClickListener. The button from R.id.as_editable is called pinned_to_home, although its text switches between add_to_kindle and detach_from_kindle according to game.favorite. So it is the favourite toggle. The button from R.id.game_uninstall is called uninstall_in_game_mode, yet it is the one that gets the ActionClickListener2 with code 12 and the saved sortValue. The public importButton field is bound to R.id.add_from_device, and its click opens the title editor through SamplingResetListener. It is a rename button.

The names probably came from the layout ids, which themselves describe something other than what the buttons do. Because of that, the local names drift in two ways: some follow a different button's id, and some are generic, like button or appliance. I give each button a name based on its job: appInfoButton, configureGamesButton, openStoreButton, removeButton, uninstallButton, settingsButton, playButton, favoriteButton, shareButton, exitButton, sortButton, and the cover/banner/logo gallery, web and picker-close buttons. For the ones whose job the visible code does not make obvious, I still need to check the handlers for each ButtonClickListener code before I settle on a name. I also rename importButton to renameButton and controlsEnabled to prefs.

I could rename the layout ids too, which would fix the root of the confusion. That change would reach into the XML and possibly other classes that use the same ids, so it is a much bigger and riskier edit. I leave the ids as they are and only rename the Java identifiers. Each findViewById still resolves the same id, and every listener gets the same code and arguments as before.

The part I have to get right is the set of buttons that each visibility rule hides. The old names cross over here. The old uninstallButton is bound to R.id.uninstall_from_device and becomes removeButton. The old detailsButton, bound to R.id.view_game_details, becomes uninstallButton. So when I rewrite the null-or-import branch and the favorites branch, I map every id one by one. The import branch must still hide the same seven views. The favorites branch must still hide R.id.home_shortcut and R.id.uninstall_from_device. For type 2 and 3 games, R.id.remove_from_recent and R.id.pinned_to_home must still be hidden, and exitButton must stay hidden when the app is the default home screen. I update the favorites comment to match the new names, and I drop the note about 8 and 0 because the code already uses View constants.

renameButton is a public field, so any other class that reads importButton has to be renamed along with it. I still need to search the project for such uses. Nothing else in the file should need to change.

No behaviour is meant to change, so a test should pin the current wiring. It would inflate the view for a normal game, a type 2 or 3 game, the import entry, and favorites mode. For each case it should check which ids are gone and which listener code is attached to each id. If the same assertions pass before and after the rename, the mapping is proven correct.